When one H5 video player moves from one video to another, the video source statistics come out wrong. They should show one source report per video, in play order. Each report should carry that video's own URL and only that video's real play time. Today the two videos' data can merge, or the first one can be lost. The per-source numbers are only useful if each one describes a single video.

The stat helper seems to keep a single set of per-source state for each player. That state holds the source URL, the play-time accumulation and whether a report is pending. It is probably only flushed as a VideoSrcReportReq when the player exits. So when play() is called again on the same H5VideoPlayer with a new H5VideoInfo, the first video's time is either added into the second or overwritten before it is sent. Switching sources has to count as the end of the first video: its report goes out with its URL and lPlayRealTime, then the timer resets for the new source. Simply creating a new player per video would sidestep the player code but would not fix real use. The same reuse problem shows up for live logs, where each stream needs its own close log, so these probably change together. An edge case is a switch before the first video has really played. Any pause or buffering time must also not leak across the boundary.

The test needs two reports in order, from sourceReports(). The first must have the first URL and about 6000 ms, after idling 6300 ms with a start-up delay of about 300. The second must have the second URL and about 2000 ms, after idling 2300 ms. Both use a tolerance of 50.